When a host creates a gift exchange through the wizard, the budget currency they pick on the event info screen does not stick. The currency list offered there also looks wrong. Choosing "EU €" should give an exchange stored with currency "EUR". After finishing, "go to gift exchange" should open that new exchange's details, not the general exchanges landing page.

The create-exchange test in OldExchangeCreateTest fills in the name, moves to the event info step, fills it, skips contacts and finishes. It then clicks buttonGoToGiftExchange and expects ExchangesLandingFragment. It never touches spinnerBudgetCurrency. It checks that ada has one exchange called "Office Party" but never looks at its currency. StringIds.currencies points at R.array.currencies, which is probably not the array the wizard's spinner is meant to use. So the labels and whatever maps them to codes can drift apart. I'll point it at R.array.a10_currencies so the event info fragment shows the intended list. I still need to check that the fragment maps the selected position to a code like "EUR" when it saves, and that the post-wizard button routes to ExchangeDetailsFragment for the new exchange.

The test should pin down both ends. After the event info fragment appears, it selects position 1 on the spinner and asserts the label reads "EU €". Then it fills the rest and finishes. It waits for ExchangeDetailsFragment with "Office Party" visible, and asserts that the stored exchange's currency is "EUR". Selecting by index is brittle if the array order changes, but the label assertion catches that right away.